The presenter classes spell Android framework types out in full at each use. Every constructor takes an `android.content.Context`, and QuestionPresenter writes `android.util.Base64` out in full twice per call. This is noisy, inconsistent with how the project's own types are imported, and harder to scan. I want these types imported and referred to by their short names, with no change in behaviour.

Each presenter here (QuestionPresenter, RegisterPresenter, RecommendPresenter, SearchPresenter, ShopCarListPresenter, RelatedDataPresenter, QuestionListPresenter) declares its constructor with a fully qualified `android.content.Context` and passes it straight to `BasePresenter`. QuestionPresenter has two request-building methods. Each encodes the view's content with `android.util.Base64.encodeToString(content.getBytes(), android.util.Base64.NO_WRAP)`, and the qualified name appears twice on each line. Nothing is wrong functionally. It is only inconsistent with the imports already used for `AppConstants`, `OnNetWorkInfo`, `HashMap` and the rest.

The fix is to add `import android.content.Context;` to each presenter, and `import android.util.Base64;` to QuestionPresenter, then use the short names. I am not pulling a shared Base64 helper or a constructor change up into `BasePresenter`. That would alter structure when the aim is purely cosmetic. The encoding call keeps `NO_WRAP` and `content.getBytes()` exactly, so the `content` parameter sent to the server is byte-for-byte the same. The explanatory comment about `NO_WRAP` stays. I should check that no class in these files already imports or declares another `Context` or `Base64` that would clash. Other presenters outside this set probably use the same pattern and are worth a look. Since behaviour is unchanged, a successful compile is the main check. An existing test of the encoded `content` value, if there is one, should still pass unchanged.